React Native pages send HTTP calls through the native fetch bridge. Today the request class has no entry point that can serve them. Its existing requests report through the event bus, which a JS caller cannot receive. These pages need native fetches that accept a full address or a path under the site URL, and GET or POST. On success the JS callback should receive the body. On failure it should receive an error object with a code and a description. Without this, React Native screens cannot load their data.

The request methods in this class build a Volleyley request, set a tag, and add it to the shared queue from VolleyController. Their results go out as events on the bus. A React Native caller such as CTWingOnHttpClient.fetch cannot subscribe to those events. It hands native code a com.facebook.react.bridge.Callback and waits for that to be invoked. So I need a request method that takes the callback and calls it directly. Routing the result through the bus and then forwarding it to JS would be an extra step that gains nothing.

I'll keep the shape of the existing methods: a JsonObjectRequest, tagged, added to the same queue, so cancelling by tag still works. The method only counts as GET when the string equals "GET", ignoring case; every other value means POST. GET sends no body, and POST sends requestJson. The URL is used as given when it starts with http:// or https://. Otherwise I prefix AppPrefixUtils.getSiteUrl() after dropping one leading slash, since the site URL probably ends with one; that still needs a check. A null URL becomes an empty path. On success the callback gets (response string, null), or null if the response is null. On failure it gets (null, JSON with "errorCode" and "description"). The status code is the errorCode when there is a network response, and "-1" otherwise. The description falls back to an empty string when there is no error or no message. The retry policy is a 3-second timeout with no retries, so JS gets its answer promptly.

A test should cover several cases: full and relative URLs, GET vs POST bodies, the success callback argument order, and an HTTP error status. It should also cover a network failure with no response, which must produce "-1".